The video screen no longer builds because of changes in shared code it depends on. The playback manager now reports an in-flight page request under a different name. The dialog helper for adding cloud media to a playlist has been renamed. The playlist-fragment listener no longer declares expand and collapse callbacks. The screen needs to compile again and keep working as before: infinite scroll still loads the next page only when appropriate, and "add to playlist" still works.

The view model has two scroll listeners. Each asks for the next page when `findLastVisibleItemPosition()` equals the playlist fragment's `getItemCount()`, a fetch is not already running, and the token is not the string "null". The fetch check calls `playbackManager.isLoading()`, and the shared code now exposes that state as `isFetching()`. `showAddToPlaylistDialog` calls `DialogManager.showAddToPlaylistDialog` with a single `CloudMedia`. That name probably now belongs to the `DbMusic` variant, since the other view models call it with music lists. The cloud-media form is `showAddCloudToPlaylistDialog`, which `SearchAdapter` also uses now. `onExpand` and `onCollapse` carry `@Override`, but the listener interface no longer declares them, so the annotation breaks compilation.

I'm switching both scroll conditions to `isFetching()` and leaving the rest of each condition untouched, so the guard against duplicate requests and the "null" end-of-list check behave the same. I'm calling the cloud dialog variant with the same `activity`, `currentMedia` and callback. For the two empty methods I'm dropping only the annotations and keeping the methods, in case something still calls them directly; it still needs checking whether anything does. Renaming `isFetching()` back would fight the shared refactor, so I'm not doing that. A test should confirm that scrolling to the end triggers exactly one `showLoadingMore()` when no fetch is running and none once the token is "null". It should also confirm that the add dialog receives the current cloud media.